The search query listener no longer lines up with the rest of the menu fragment code. It refers to the fragment's search, mode and source state, and to the favorites emptiness check, under names that the fragment, the action-expand listener and the refresh runnable no longer use. Clearing the search box should behave like collapsing the search item. It should put the user back on the category and subcategory they were browsing, and show the empty favorites layout when favorites are empty.

At present the listener records the search type in the static `LazyMenuFragment.searchMode` and passes it to `search()`. When the text is cleared while `currentMode` equals that value, it hides the refresh indicator and resets `currentMode` and `currentSource` to `defaultMode` and `defaultSource`. It then calls `FavoritesManager.isEmpty` to decide whether to show `favoritesEmptyLayout` and hide `gridView`. The action-expand listener now resets `chosenCat` and `chosenSubcatQuery` to `LazyMenuFragment.previousCategory` and `previousQuery`, and it checks `isFavoritesEmpty`. The refresh runnable also uses `isFavoritesEmpty`. So this listener is the one still on the old vocabulary, and it would probably fail to build against the fragment. Worse, clearing the text would land somewhere different from collapsing the search item.

I'll bring it onto the same names. The search type goes into `LazyMenuFragment.lastCategory` and is handed to `search()`. The clear check compares `fragment.chosenCat` with it, then restores `previousCategory` and `previousQuery`, and the favorites check uses `isFavoritesEmpty`. I'm not adding a shared reset helper, because the two listeners differ slightly in what token they compare against. A test should pin down three cases. Clearing the text while in the search category restores the prior category and subcategory query. Clearing it while favorites are empty shows the empty layout and hides the grid. Non-empty text, or a fragment outside the search category, leaves the state alone.